On the fee calculation screen, pressing Proceed before any license type has loaded or been selected still moves on to the category step, with no validity to send. The user should instead be told to select a license type first.

Right now the Proceed click handler only checks BaseClass.isNetworkConnected before building the intent to Fee_Calculation_Category. It puts lic_type and, further on, values from the spinners into that intent. If the license types never loaded, sp_validity has no items, so its getSelectedItem() returns null. Reading that value probably throws or sends an empty validity, and the user gets nothing useful. I will check sp_validity.getSelectedItem() for null before the network check. If it is null, I show BaseClass.showDialog with "Select License Type" and an OK button. Checking the spinner itself is better than relying on lic_type, because the comments say that field is static and keeps a default of 1, so it would hide the missing selection.

I am also dropping static from the spinner and Proceed fields. View references held in static fields survive the activity and can point at a destroyed instance's views. The value that is meant to be static stays as it is. A test should press Proceed with empty spinners and expect the dialog with no navigation. With spinners filled and the network up, it should still start the category screen.